In MyLocationActivity, every local variable holding a GoogleMapFragmentMyLocation is named dmf. That name reads like "Daum map fragment," and the same class also deals with a Daum map type (MAP_VIEW_CHECK_DAUM). In the branch that replaces a Daum fragment with a Google one, a reader can easily think the wrong fragment is being installed. The Google map fragment variables should get a name that matches what they hold, and runtime behaviour should stay exactly the same.

In the activity, three places create a GoogleMapFragmentMyLocation and install it in R.id.main_fragment_layout. Two are in the startup paths: one after the lat/lng values are cast to float, and one after they are read from the intent's "lat" and "lng" float extras. The third is the branch that runs when mapCheck equals MAP_VIEW_CHECK_DAUM, where the current fragment is swapped for a Google one and committed with commitAllowingStateLoss. All three call the local dmf. That prefix looks like "Daum map fragment," which is misleading in a class that switches between Google and Daum maps. It is worst in the MAP_VIEW_CHECK_DAUM branch, where the name suggests the Daum fragment is being put back.

The fix is a plain rename of dmf to gmf at each declaration and each use, meaning the setArguments calls and the ft.replace arguments. I am not changing the fragment class, the Bundle handling, the commit versus commitAllowingStateLoss choice, or the mapCheck assignments, so behaviour is identical. I thought about sharing the repeated create-and-replace code in one helper. I am leaving that out so this stays a readability-only change and does not get mixed with any restructuring.

The variables are block-scoped locals, so the three renamed locals cannot clash with each other. I should still check whether the class has a field called gmf, because a local with that name would shadow it. If any Daum fragment code elsewhere in the class also uses dmf, it keeps that name, since there it is correct. No new test is needed. The existing behaviour of placing the Google fragment in main_fragment_layout on startup and on switching from Daum should still hold, and a successful build confirms every reference was updated.